The notification broadcast receiver reads inline replies from a notification through an in-house remote-input helper. That helper is being retired as part of a wider cleanup. Reply text, for example under the "extra_gear_reply" key, must still be read correctly from the incoming intent, using the standard AndroidX API instead.

Today NotificationBroadcastReceiver checks that the intent is non-null. It then asks RemoteInputHelper.getResults(intent) for the results bundle. If that bundle is not null, it pulls the reply text out with getCharSequence("extra_gear_reply"). The helper is probably a thin wrapper over the platform's remote-input results. AndroidX already offers RemoteInput.getResultsFromIntent(intent), which returns a Bundle or null in the same way. I swap the import and the call and leave everything else alone. Writing a local replacement would only recreate the helper I am removing.

The null checks on the intent and on the bundle stay as they are, because the AndroidX call can also return null. I still need to confirm that the notification side builds its reply action with androidx.core.app.RemoteInput and the same "extra_gear_reply" key. If it uses the platform or helper class, results may not line up. I also need to check for other callers of RemoteInputHelper. A test should deliver a reply intent and assert that the text reaches the receiver. It should also cover an intent with no remote-input results, which should leave the text null.